The test suites each carry their own copy of the helper that fakes a finger's press and release on a view, so several near-identical versions exist across test classes. Tapping should behave the same way in every suite, and it should be defined once so the copies stop drifting apart.

MediaTest has a static touch(View, x, y) that builds a down event and an up event 50 ms apart with MotionEvent.obtain and sends both through dispatchTouchEvent. ServiceTest, LoggedInTest, HomeTest, MoneyTest and CallSmsTest each write the same pair of events inline. The copies have already drifted: some use a 10 ms gap instead of 50, and LoggedInTest dispatches to the activity while ServiceTest dispatches to the root view. All of these classes extend AppTest, so that is where one shared helper belongs.

In AppTest I am adding touch(View, x, y) with the 50 ms gap, and a touch(View) overload that idles the main looper, dispatches at the view's centre in window coordinates on the root view, and then idles again. MediaTest's local copy goes away along with its MotionEvent import, and its list-row tap now resolves to the inherited method with no other change. The suites that used a 10 ms gap change to 50, which should not matter for click detection. I still need to check every caller of the removed LoggedInTest.touch(Activity, View) and ServiceTest.tap(View) and point each one at touch(View). The existing suites passing without further edits is the test of this.